The main window's constructor keeps three separate local variables that all refer to the same frame: mainWindows, mainWindow and DMMainPanel. Different toolbar handlers pass different ones of them to the dialogs they open (New Project, Open Project, App Settings, Settings), which makes the code confusing to read. It also invites mistakes when someone adds another button. There should be a single, clearly named reference to the main window, and every handler should use it. The behaviour of the buttons and dialogs must stay exactly as it is now.

Right now the constructor declares mainWindows early, just after the NewProject instance is created. The New Project, Open Project and App Settings listeners pass it into their SetParameter calls. Further down, in the My App Store section, it declares mainWindow. Later, before the settings button, it declares DMMainPanel, which the Settings listener passes to windowSetting.SetParameter. All three are effectively final locals assigned from this, so the anonymous listeners capture identical references. The duplication adds nothing; it makes it look as if different objects are being handed around.

I want to keep mainWindow as the one name, since it is singular and already used in the My App Store part. I'll move its declaration up to where mainWindows sits now, so it is in scope for the earliest listeners. I'll delete the later mainWindow declaration, because keeping it would be a duplicate local in the same scope and would not compile. I'll delete DMMainPanel too. Then I'll point the New Project, Open Project, App Settings and Settings calls at mainWindow. The alternative of keeping DMDesignGUI.this in each listener would also work, but a named local reads better. It also matches how the existing code already passes the frame around.

Every other use of mainWindow further down, such as the store and WiFi handlers, probably refers to this same variable already. The compiler will confirm that once the later declaration is gone. The references must stay effectively final for capture, and a single assignment guarantees that. No dialog's SetParameter signature changes, and the runtime objects passed are identical. A test therefore only needs to confirm that each dialog still receives the main frame instance, and that the class compiles without duplicate-variable errors.